The start screen has two problems. It leaves its cache database handle open after the screen goes away, which leaks the connection. When a menu entry's target class can't be found, the entry gets hidden, but the app still goes on to launch an intent. The handle should be released when the screen ends, and a missing target should only hide the item.

StartActivity keeps a `database` field that, going by the lifecycle, is opened in onCreate. Nothing closes it, so every time the screen is torn down and recreated, the old connection is left open. I'll override onDestroy, call super, and close the handle only when it is non-null and still open. That guard covers the cases where onCreate never got that far or something else already closed it. Closing it right after use, the way the sign-in and account screens now do, doesn't fit here because this screen keeps using the field while it lives.

In the menu handler, the ClassNotFoundException branch hides the item and then falls through to startActivity. At that point `intent` is whatever value it held before the failed lookup. Returning true right there marks the selection as handled and skips the launch. A test should check two things: after the activity is destroyed, the database is closed; and selecting an item whose class is missing starts no activity.